Security-update records can currently be built from anywhere in the package, so nothing guarantees the digest field went through the class's own parsing. Only that path should create them, so an absent digest still reports "missing_sha256" and other code cannot rely on unparsed values.

Right now the four-argument constructor of IoniaSecurityUpdate is package-visible. skipReason therefore guards against a null sha256 before matching it against HEX64, returning "missing_sha256" in either case. That guard exists only because any caller could pass null. I want the constructor private, so every instance comes from the class's own creation path. Then the invariant on sha256 lives in one place, and skipReason can match the pattern directly.

The risk is a NullPointerException from HEX64.matcher if any remaining path still hands over null. Before dropping the check, I need to confirm that the in-class factory always supplies a string, probably an empty one when the field is absent, so the missing-digest case still ends in "missing_sha256". Any tests or package code that call the constructor directly have to move to that factory. A test should pin down three things: a record without a digest is skipped with "missing_sha256", a non-hex digest is skipped the same way, and a valid record returns null.